The varargs builder methods on ClassDefinition, such as withAnnotation and withAttributeDefinition, and the parents-adding method, copy the incoming array into a redundant local alias before looping. This makes them harder to read. They should index the parameter directly with unchanged behaviour.

Right now each fluent "with" method that takes varargs (StringValue for parents, Annotation, AttributeDefinition) first assigns values to a local array alias, jammed onto one line with int j = values.length. It then reads elements through that alias inside a counted loop. The alias adds nothing: it is the same reference as values and is never reassigned. It only clutters the code and hides the fact that the loop walks the parameter. I'll drop the alias and read values[i] directly. I'll keep the explicit index loop and j rather than rewriting to an enhanced for, so the change stays minimal and behaviour is identical. The same pattern appears in CompoundAnnotation, AttributeDefinition, DataModelFragment and CustomAnnotation, so I'll clean those the same way for consistency.

Edge cases don't change. The lazy creation of parents stays before the loop. A null varargs array still throws when length is read, and an empty one adds nothing. A test should check that the elements are appended in order and that the same instance is returned for chaining.